GridBagHelper places components with the same kind of arguments under two unrelated names: plain add in most dialogs and the unclear addGBComp2 in others, such as the manual activation panel that passes its GridBagLayout explicitly. Readers cannot tell that these do the same job. I want one clear, consistent name across the project. Every dialog must keep exactly the same layout.

Today the manual activation panel builds its four rows (two translated labels, progCodeTf and freischaltCodeTf) through GridBagHelper.addGBComp2. It passes the panel, its GridBagLayout gbl, grid position and size, zero weights, a fill of 1, Insets of 15 on every side and an anchor of 18. Elsewhere, ContactActions, AccountDialog and StartFrame call GridBagHelper.add without a layout argument. The comment in StartFrame explains that the ninth argument is the fill and the last is the anchor. The two names hide that both are the same operation. The "2" suffix tells a reader nothing. So I am giving the helper one name and making the variant with the explicit layout an overload of it, rather than keeping a second method under a different name.

This is only a rename, so every argument stays as it is, including the raw 1 and 18. I could swap those for GridBagConstraints.BOTH and NORTHWEST, but I will keep that out of this change so the layout clearly cannot move. The risk is overload resolution. The form with gbl has one more parameter, so each call should still bind to the intended method, but I will check that against the helper's signatures. Once the old names are removed, I need to search the whole project for other callers, because a missed caller stops compiling. A test, or at least a manual check, should show that the activation dialog and the other panels keep the same component positions, insets and anchors.